The fund detail screen can crash when it looks up the stock number for a fund and no favorite-fund data has loaded yet, or that data is empty. In that case it should quietly report that no stock matches, not throw.

Right now getFundStockNumber goes straight to FundsSession.getInstance().getFavoriteFunds().get(0).getStocksList() and loops over the result. If the session has no favorites list, the list is empty, or the first entry has no stocks list, this throws a NullPointerException or an IndexOutOfBoundsException. That can probably happen before favorites have been fetched or after the session is cleared. The method's comment already promises -1 when no stock matches, so the clean fix is to check those three conditions first and return -1 early. I won't wrap the loop in a try/catch, because that would also hide real bugs.

The loop itself and the stock-code comparison stay as they are. checkFundIsFavorite, which the comment mentions, reads the same session data and probably needs the same look. Tests should cover a null favorites list, an empty list, and a first entry with a null stock list, each returning -1. They should also cover a matching code that still returns its stock number.